Several view models pass hard-coded integers as data-binding ids, both to `notifyPropertyChanged` and as the item variable id given to `LastAdapter`. These numbers are assigned by the binding compiler and can shift whenever bindable properties or layout variables are added or renamed. When that happens, the wrong property is refreshed or list items bind to the wrong variable, with no compile error. The ids should stay correct as the binding setup changes.

In the room-devices view model, the `devicesList` getter calls `notifyPropertyChanged(61)`, which its comment describes as "the generated binding property id 61". The `LastAdapter` is built with 114, which a comment calls the generated id for the list items. The same pattern runs through the dashboard, hub selection, automation actions, conditions, wifi point, profile and connecting-hub view models. In each case the number comes from the binding compiler's current numbering, and nothing ties it to the property it is meant to refresh. Adding one bindable property can renumber the others and quietly break these updates.

I'm replacing each number with the generated `BR` field that names its target. That means `BR.placeholderVisibility` here, since the getter exists to refresh the placeholder. Every adapter uses `BR.vm`, and the other view models get `BR.lastAdapter`, `BR.autoConnect`, `BR.titleText` and so on. Each file needs the `BR` import. Comments that explain the magic numbers come out, except the one on the getter, which is reworded to name placeholderVisibility. The compiler now checks the names, so a misspelled or missing property fails the build rather than misbinding at runtime. A test should confirm that the placeholder and the list items still bind and update, probably by checking that the room placeholder appears when the list is empty.